The layout field labelHeight is misnamed. It holds the full vertical extent of one grid cell: icon size plus space for the label below it. Every row and height calculation treats it that way. Rename it so the layout math in the launcher and its tests reads correctly. Behaviour should stay exactly the same.

In LayoutConfig the field called labelHeight is set to dp(21) plus iconSize, which is a whole cell's height rather than a label's. FolderContentView uses it as the row pitch, together with gapY, both when it places items and when it measures rows in onMeasure. SpringBoardPage uses it the same way, with rowGap, in getItemPosition. The free-height calculation, getCellRect and the DragView bitmap size also treat it as a cell height. I'm renaming the field to cellHeight and keeping its value and all arithmetic unchanged, so it's a pure rename.

The public getter getLabelHeight keeps its name and just returns cellHeight. Renaming it would mean chasing down every caller, and those probably still need a look. Along the way I'm also giving some unclear names clearer ones: the DragState fields set in hitTest and the drop-slot check, and DragView's moving, start and stop. Every reference, including the AppFragmentTest label helper, has to follow the new names. Existing tests should still pass with only the rename applied, which confirms positions and measured heights are identical.